DistrViewOptions no longer fits the reworked time-scale API. When it is adapted to a sandbox, it calls the old resolve method on its time scale. It also does not supply the setter that the TimeScaleOwner contract now expects. The class needs to compile and behave as before under the new interfaces.

Right now adaptToSandboxWithIds rebinds the time scale by calling timeScale.resolve(sandbox), then remaps drawersById. The owner interface only has setScale(TimeScale), which just stores the field. The time-scale types are being reworked together: getUnit becomes getOrdinal, getLength becomes getTickLength. DistrViewOptions has to follow that rework, so the resolve call moves to resolve3(sandbox), and I add a setTimeScale override. The override probably satisfies a method that TimeScaleOwner or a sibling interface now declares. Other implementors of that interface still need a check.

I delegate setTimeScale to setScale rather than writing the field twice. That keeps one setter that assigns timeScale. The existing setScale stays untouched for any current callers. Nothing else about the id remapping changes. A test should adapt options to a sandbox and confirm the time scale is resolved against it. It should also confirm that setTimeScale and setScale leave the same value.